The find page builds its server-sent cards through FindPageCardFactory, but it only knows the entrance, fans-club and top-live cards. When the server sends the author-say card, the factory returns null and the card is silently dropped. The page should show that card alongside the others, whether it comes from the network or from the cache.

Today createCard compares the card name against three string constants. ENTRANCE builds a card from the page, name and cardDbId; FANS_CLUB builds FindPageFansClubEntranceCard the same way; TOP_LIVE builds FindPageTopLiveCard from only the page and name. Any other name falls through to return null, so the author-say card the server sends never appears. The card class FindPageAuthorSayNewCard already exists in the findpage card package, so the factory is the missing piece.

I want to add one more name constant and one more branch in the same if/else chain, rather than something like a reflection lookup, so all find-page cards are dispatched the same way. The card's constructor takes a page, name, an int and the db id. I pass 0 for the int. What that argument means still needs a look in the card class. cardDbId has to go through because cached cards are rebuilt from it. The name string must match what the server sends exactly. A test should check that the new name yields a FindPageAuthorSayNewCard, that the other names still build their own cards, and that unknown names still return null.